The color picker list and the text input that uses it are harder to read than they need to be. The default palette is filled by declaring a throwaway local for every hex string and then passing it straight on. The select loop uses an unclear variable name. The swatch binding force-unwraps a color it has just null-checked. The input view's reentry guard has a name that says nothing about its purpose. I want these tidied so the intent is obvious to the next reader, with no change at all to the palette, its order, the default selection or the input behaviour.

The default palette in `ColorListView` is built through a local `addItem(colorStr, select)` helper. Before each call there is a `val color_XXXXXX = "#FF…"` that is used exactly once, on the next line. The names only repeat the literal, so each entry takes two lines and tells the reader nothing new. Calling `addItem` with the string literal directly keeps the same values in the same order. The only entry that passes `true` is the first, `#FF000000`, so black stays the default selection. I have to copy every hex string exactly and keep the order, because the list index is what `selectIndex` uses, and any slip would quietly change the palette.

In `selectIndex` the loop that clears every `isSelect` flag names its variable `item2`. No outer `item` needs to be avoided there, so the suffix is just noise, and `item` reads better. The loop still runs over `mList`, clears each flag, and then sets the one at `index`, exactly as before. As the comment above it notes, an out-of-range index still throws.

In the adapter binding, the code checks `item.constantColor != null` and then calls `getColorDrawable(item.constantColor!!)` inside that branch. The `!!` is redundant only if the compiler can smart-cast the property. That means `constantColor` must be a `val` without a custom getter, declared in the same module. That is probably true for `ColorBean`, since the code later compares `item.constantColor == Color.WHITE` in the same branch, but I still need to look at the declaration before I drop the operator. If it turns out to be a `var`, the build will reject the call, and I would instead bind it to a local first. Either way the runtime behaviour is the same, because the branch is only entered when the value is non-null.

The same cleanup reaches `EditOfInputView`. A private boolean named `lampUp` stops `onTextChanged` from showing the clear button and firing the change callback while `setNowTextAndColor` sets text and color in code. Its doc comment already explains this, but the name gives no hint of it. Renaming it to describe what it guards, that text is being set programmatically, makes the early return in `onTextChanged` read on its own. The flag is private, so all its uses are in that class: the declaration, the early return, and the set-and-reset pair around `setText` and `setNowSelectColor`. All of them get the new name. I am not changing when the flag is set or cleared. One thing stays as it is: if either call throws, the flag is left true, because there is no `try/finally`. That is outside the scope of a rename.

I considered going further on the palette, for example moving the strings into a resource array or a companion-level list and mapping over it. That would mean touching resources or changing how the list is built, and it is more than this cleanup needs. Keeping the `addItem` helper in place leaves the construction path as it is and keeps the edit easy to check by eye.

A test should pin down what must not move. The default list should contain the same colors in the same order, start with black, and have only the first entry selected. After `selectIndex(n)`, exactly one entry should be selected, at `n`. For the input view, calling `setNowTextAndColor` should not trigger the text-change callback or the clear-button animation.